Every handler in the hybrid conversation-list API has to pass the incoming request as the first argument to each response helper, whether it builds a success reply, an error reply or a completion callback. The contact API does the same. Repeating the request this way is noisy, reads oddly, and makes it easy to pass the wrong value. Call sites should read as the request producing its own reply, with the same style across the hybrid API classes. Responses must stay exactly as they are today: the same codes, messages and payload shapes.

Right now `ConversationListApi` dispatches on `request.api`. Each handler reads its parameters from `request.params` with lenient defaults: an empty string for a missing `conversationID`, false for a missing `pin` or `enable`, `ConversationMarkType.unread` when the mark type can't be read, and null for a draft that is missing or not a string. It then calls the matching `ConversationListStore` method. The completion comes from `createCompletionHandler(request, callback)` in every handler except `handleGetConversationInfo`. `handleGetConversationInfo` builds its own replies with `buildSuccessResponse(request, mapOf("conversationInfo" to ...))` and `buildErrorResponse(request, code, desc)`. An unknown api gets `buildErrorResponse(request, 6017, "Unknown api: ... in ConversationList")`.

The request is the first argument to every one of these helpers, and each of them exists only to answer that request. The request is the receiver in all but name, so I want it written as one. Then a handler reads as "this request replies with an error", not as a free function that needs the request passed in. The same pattern runs through `ContactAPI`: its `setFriendRemark`, `refuseFriendApplication`, `deleteFriend` and other handlers, plus its own 6017 fallback. Probably more hybrid API classes do it too, and I'll check before I'm done.

The code suggests other options. I could keep the free functions and shorten the names. I could give each API class a small base class that holds the current request. Or I could build a per-request responder object once at the top of `handle`. A base class with request state doesn't fit, because these handlers answer asynchronously and several requests can be open at once. A stored request field would invite races. A responder object adds a type and an allocation and gives nothing an extension wouldn't. Kotlin extension functions on `HybridRequest`, `buildErrorResponse`, `buildSuccessResponse` and `createCompletionHandler`, keep the exact logic of the current helpers and only move the receiver. The call sites become `request.buildErrorResponse(code, desc)` and `request.createCompletionHandler(callback)`. The helpers stay stateless and the change at each call site is mechanical.

Behaviour must stay the same. The new definitions have to produce byte-identical JSON, including whatever request identifier the current helpers echo back. The `conversationInfo` key wrapping and the 6017 code and message texts stay untouched. The parameter defaults in each handler also stay as they are, since those are separate from the helpers. One risk is name shadowing. If any class has a member called `buildErrorResponse`, a member would win over the extension and could quietly change which code runs. I'll search for that. I also need the extensions visible in every package that calls them, with imports added where needed.

Besides this file and `ContactAPI`, the shared helper definitions change from top-level functions taking a request to extensions. Every other caller of the old signatures has to move in the same change, or the build breaks. I'd rather remove the old forms than keep both, so the codebase doesn't end up with two styles. The new `ConversationListStore` and `ConversationListStoreImpl` arriving with this work use `CompletionHandler` and `GetConversationInfoCompletionHandler`. The handler built from the request has to keep matching `CompletionHandler` exactly.

Tests should lock in the replies, not the refactor. For each of `ConversationListApi` and `ContactAPI` I want three checks. An unknown api should return code 6017 with the expected message. A fake store that succeeds should produce the same success reply as before. A fake store that fails with a given code and description should pass both through unchanged. `getConversationInfo` should still nest the info under `conversationInfo`. A `refuseFriendApplication` call with no info, and one with info that doesn't parse, should still return the two distinct 6017 messages.